DSDIFF files from real encoders carry a CMPR property whose name string is counted, for example "not compressed", which makes the property an odd size followed by a pad byte. The DFF/DSF extractor ignores that pad byte when it steps past PROP sub-chunks, so it loses its place in such files and later chunks are misread. The test fixtures never catch this because they build an unrealistic, even-sized CMPR and use the wrong form type for DST files. The extractor should read these files correctly, and the fixtures should look like real DSDIFF output.

The test helper that builds DSDIFF files currently writes CMPR as the compression ID followed by a fixed "\u0003DSD". That is always eight bytes, so every PROP sub-chunk it emits is even-sized and no pad byte ever appears. It also takes the FRM8 form type from the first four bytes of the sound chunk, so a DST file ends up with form type "DST ". Real DSDIFF files always use "DSD " as the form type, whatever the compression. In the extractor, the loop over PROP sub-chunks ends with skipTo(input, propDataStart + propSize). It never adds the pad byte that IFF-style chunks carry after an odd-sized body. That bug only shows up on files the fixture cannot produce.

The fix in the extractor is small: skip to propDataStart + propSize + (propSize & 1), so an odd size also consumes its pad. The outer skip to subChunkStart + subChunkSize is left as it is. The larger part of the work is making the fixture realistic. The prop builder should take the compression name as a separate argument and write it as a count byte followed by the name. Plain DSD then uses "not compressed", which gives 4 + 1 + 14 = 19 bytes. DST uses "DST Encoded", which gives 16 bytes. That keeps the DST path even and puts the odd case on the DSD path. The pad byte itself should come from chunk(), which probably already pads odd bodies, but I need to confirm that before relying on it.

After CMPR I also want to add ABSS (eight zero bytes) and LSCO (two zero bytes). That way a property actually follows the padded one, and a missing pad byte misaligns the next read instead of falling harmlessly off the end of PROP. The form type becomes the literal "DSD " rather than being copied from the sound chunk, which corrects the DST fixture as well. Hand-written fixtures elsewhere could be an alternative, but fixing the shared builder means every existing DSD and DST test runs against the realistic layout.

A new test should check the layout directly, so that a later change to the fixture cannot quietly hide the case again. The low byte of the CMPR size field, at offset 11 from the "CMPR" ID, should be 19. "ABSS" should begin 32 bytes after the ID, which is 4 for the ID, 8 for the size, 19 for the body and 1 for the pad. The test should then extract the whole file and check that the captured sample data equals the input data. The existing DST tests should still pass with the corrected form type.